The activities cast every findViewById result explicitly, for example (TopBar) and (WebView). These casts are redundant and the IDE and lint flag them. We want the view lookups in the activities cleaned up so the code is shorter and easier to read, with no change in behavior.

In InfoActivity.onCreate, the TopBar and the WebView are fetched with findViewById and cast explicitly. The same pattern appears in the other activities, including Frequence, CalcTimes and EndMetro. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast noise. I'm assuming the project compiles against such an SDK; if it doesn't, dropping the casts would fail to compile, so the compileSdk setting needs checking. I also won't mix styles. Every cast goes, including the one on GifView in EndMetro, so the codebase stays consistent.

Behavior should not change. A wrong-typed id still throws ClassCastException at runtime, just as it does today, and null is still returned for a missing id. There is no logic to test beyond the code compiling. The most a test could do is confirm InfoActivity still launches and loads the asset named by the "filename" extra.